The summary report filters router accepts only one specific app activity subclass (AiletActivity). That blocks hosting the filters screen in any other activity. Sibling routers have the same problem. Each router should accept any AppCompatActivity so screens can be launched from whichever host a consuming app uses.

SummaryReportFiltersRouter takes an AiletActivity in its constructor and passes it straight to DefaultTelranexActivityRouter. It adds no routes of its own, so nothing in this class depends on the subclass. The narrow type only forces callers to own that particular activity. The same pattern repeats across sibling routers, each tied to a different concrete activity (HostActivity, TelranexActivity, BaseActivity). I want all of them to take AppCompatActivity.

This works only if DefaultTelranexActivityRouter's constructor accepts an AppCompatActivity or something wider. I still need to check that. If the base demands a subclass, it has to widen first. Introducing a shared interface is also possible, but AppCompatActivity is already the common ancestor the routers need.

Callers that pass the old subclasses keep compiling. I should still review any factory or DI wiring that declares the narrower type. A test should build the router with a plain AppCompatActivity and confirm the inherited navigation, such as close(), acts on that activity.